The Hilt base class for the coaching focus areas fragment wraps its context and checks the host activity through a context class and an activity lookup that the rest of the project no longer relies on. The fragment should get its fragment-scoped context, and run its guard against re-attaching to a different activity, through Hilt's own fragment component manager. That way the fragment builds, and injection into the fragment and its inflated views keeps working.

Today the class brings in `managers.FragmentScopedContext` in two places. It builds `componentContext` from `super.getContext()` the first time it needs it, and it clones the layout inflater in `onGetLayoutInflater` so that inflated views see the fragment-scoped context. The precondition in `onAttach` compares `FragmentComponentManager.activityOf(wrapper)` with the new activity. Both references look like leftovers that probably do not resolve against the Hilt runtime the project uses. Other files are being moved off similar stray imports in favour of library or `util` helpers.

I will call `FragmentComponentManager.createContextWrapper` for both the context and the inflater case, and `FragmentComponentManager.findActivity` in the check. I prefer this to writing a local wrapper class. Hilt's component lookup expects its own wrapper type, and a separate class could leave views unable to find the fragment component. The null-wrapper branch stays as it is, so the first attach still passes. The `disableGetContextFix` read and the error message stay untouched. Other generated Hilt fragment bases probably carry the same imports and need a look.

A test should cover three cases. Re-attaching to the same activity passes. Attaching a cached wrapper to a different activity fails with the "onAttach called multiple times" message. A view inflated through the fragment's inflater resolves the fragment-scoped component.